The activity detail screen crashes when the server returns an empty list for an activity id. This happens, for example, when an activity has been removed since its push notification went out. The screen should open empty instead of crashing.

The same screen is also fragile elsewhere. A voice upload that comes back with no file URL leaves the loading dialog up and tells the user nothing. A permission result that arrives with no grant entries crashes the app. These paths should each fail gracefully and give clear feedback where the user needs it.

In the activity lookup, `onResponse` only checks that `response` is non-null and then calls `response.get(0)`. An empty list reaches `get(0)` and throws. The fix is to also require `size() > 0`. With an empty list, `allActive` is never set and `handleRequest` is never called, so the views keep their defaults. A test should open the detail screen for an id the server does not list, such as "999", and assert that `tv_service_name` shows an empty string. That test pins the "opens empty" behaviour rather than just the absence of a crash.

The voice upload callback dereferences `response` without a null check. When there are no files, it does nothing at all. I assume the loading dialog was shown before the upload, so it stays up forever. I'll guard against a null `response`. In the else branch I'll call `LoadDialog.dismiss(mContext)` and show a toast. I'd rather use a string resource, `upload_voice_fail`, than hardcode Chinese text the way the call-permission toast does. That resource has to be added to the strings file. I'm not going to retry or submit the feeling without the voice, because the comment says the feeling is sent only when a URL comes back.

In `onRequestPermissionsResult`, both the CALL and OPEN_CAMERA branches index `grantResults[0]` directly. Android can deliver an empty array when the request is interrupted. Adding `grantResults.length > 0` sends that case to the existing denial branch, which is the right default.